When someone I follow is live, their row in my following list shows the live-room marker, but tapping their avatar does not take me into their live room. Tapping the avatar of a live followed user should open that user's live video room and join me as a viewer.

In FollowAdapter's live branch, the row turns on layoutLiveRoom, hides layoutVoiceRoom, enables imgAvatar, and attaches a ChatActionClickListener with action 1, the adapter's listener and the FollowItem. That listener type probably comes from the chat adapters and is built around a different item model or callback contract, so the tap never reaches a handler that starts VideoRoomActivity for a FollowItem. The same package already offers MultiActionClickListener2, which this adapter imports, and a matching ChatActionClickListener2. I'll use that variant with the same action code and arguments and change the import. That keeps the fix to the avatar click without touching the shared chat listener's other callers. The voice-room branch stays as it is.

I still need to check that the FollowAdapter listener handles action 1 by entering the live room for the item's room. A test should follow a user who has a live room and confirm that the live marker shows in the FOLLOWING list. It should then tap imgAvatar and assert that VideoRoomActivity starts and that the backend records my access token as a viewer of that room.